The red envelope page code carries needless Kotlin noise: a non-null assertion on params right after a null check, a vaguely named split result, and a redundant cast when taking the next item from the list. It should be tidied to read clearly and compile without those warnings. Request headers, validation and row handling must not change.

The request method returns early, logging "params or url is null", when params or url is missing. After that check the compiler probably already smart-casts params to non-null, so the `!!` before split is redundant and only hides intent. The result is named `split`, which reads like the function rather than the data. I'll rename it `parts` and drop the assertion and the explicit List<String> type. The logic stays exactly as it is: only 2 or 3 parts are accepted, otherwise "红包群参数格式不正确" is logged and no request goes out. Part 0 becomes app-id, part 1 becomes company-code, game-type is "2", and uuid is added only when there are 3 parts. I'm deliberately not adding trimming or other validation, because that would change behaviour.

In the display routine, `list.removeAt(0) as RedEnvelopeBean` casts something that is probably already typed as RedEnvelopeBean. I need to confirm the list's element type, and the compiler will tell me if the cast was doing real work. The check that keeps at most 10 rows stays as it is. Other files get the same kind of cleanup: inlining single-use locals and giving lambda parameters clear names. A test should pin down the headers for 2-part and 3-part params and confirm that no request is sent for any other count.